The gift subject activity uses misleading names for its private members, which makes the code hard to follow. The field holding the loading page has a stray numeric suffix. The method that fetches gifts for refresh or load-more is named as if it attached the loading page. The method that attaches the page is named as if it merely showed it. The method that detaches the page, and the factory that builds it, have names unrelated to what they do. Rename these to describe their actual behaviour, with no change in how the screen behaves.

Right now `GiftSubjectActivity` keeps its loading page in a field called `loadingPage2`, even though there is only one. `attachLoadingPage(int state)` is what `onRefresh` and `onLoadMore` call with 2 or 3. Its comment says state 2 is refresh and 3 is load-more, and it decides whether to show the full loading page or the pull-refresh indicator. So it drives gift loading and attaches nothing itself. `showLoadingPage(int containerRes)` does the attaching: it finds a parent under the decor view and adds the page, at index 0 in a LinearLayout and at -1 elsewhere. `createInterceptAdapter()` removes the page from its parent, and `createSliceListener()` builds a `GiftSubjectLoadingPage`. Every name describes something other than what the method does, so anyone reading `hideLoading()` would think it builds an adapter.

I'll rename by behaviour. The loader becomes `loadGifts`, which matches the name the gift fragment is getting for the same mode-2/mode-3 routine. The attacher becomes `attachLoadingPage` and the detacher becomes `detachLoadingPage`. The factory becomes `createLoadingPage` and the field becomes `loadingPage`. The app subject activity is getting the same names, apart from its loader, at the same time, so the two sibling screens will read alike. That is the main reason to choose these names over any other plausible set.

The order matters because `attachLoadingPage` is currently taken by the loader. I have to move the loader to `loadGifts` first, and only then give that name to the former `showLoadingPage`. Otherwise two methods with the same `int` signature collide. That would be a compile error, or, if done halfway, a silent mix-up of which method runs on refresh. I'll check that `onRefresh`, `onLoadMore`, `hideLoading`, the show-loading path, `setLoadingProgress` and `setLoadingMessage` all point at the new names. The lazy creation has to stay as it is: the page is built only when the field is null, inside the `!loading` guard, before `showLoading()` and the attach call.

All of these members are private, so no other class can call them directly. Even so, I'll search for any reflective or string-based access to the old names, and confirm that nothing outside the class depends on the field name. The interface methods, `setLoadingProgress`, `setLoadingMessage` and `hideLoading`, keep their names, so callers through `NameChangeListener`-style interfaces are unaffected. The detach comment still mentions `showLoadingAt`, which matches none of the methods. That stale comment is worth noting, but the behaviour is unaffected.

I considered merging the attach and detach logic into the base `SlicedNoodlesActivity`, since both subject activities duplicate it. That is a bigger change in behaviour and ownership, though, and this task is only about readability, so I'll keep the renaming purely mechanical.

For testing, behaviour should be identical. A refresh with an empty list should show the full loading page attached in the container. A second call while `loading` is true should not attach another copy. `hideLoading` should reset `loading` and remove the page from its parent, and error state and message calls with no page created should not crash. A load-more (state 3) should not show the full page.